Every Robolectric test class for the reader APIs has to declare the RealSleepClock shadow itself. The repetition is noise, and a new test that forgets it can behave differently. Real sleep behaviour, or whatever replaces the need for it, should apply to every test without each class opting in.

Right now RFIDWithUHFA8Test, like the A4, RS232, network, Bluetooth, temperature-tag and Urx tests, carries @Config(shadows = RealSleepClock.class). The USB-based tests combine it with HostUsb. It is the same setup pasted into many classes, so it can drift. I am moving that concern out of the individual classes rather than adding a shared base class, because a base class would still need every test to extend it. The setting probably moves into project-wide Robolectric configuration, or the sleep shadow stops being needed. I still need to check which of these the rest of the work provides, so these tests do not quietly lose real sleeping.

In RFIDWithUHFA8Test, the annotation goes, and the Config and RealSleepClock imports go with it because nothing else uses them. The USB tests still need HostUsb, so they keep @Config(shadows = HostUsb.class) and their Config import. No test logic changes. The existing suites, especially any that wait on reader callbacks, should pass exactly as before, and that is what shows the behaviour carried over.